The enum lookup used to turn a stored category or writing-type value into its enum entry is called `valueOfff`. The name is odd and hard to read, and it is easy to mistype. Every caller should use a clear, conventional lookup name, with behaviour unchanged.

Today this adapter calls `Enums.CATEGORY.valueOfff(itemText.getCategory())` twice, once for the icon and once for the label. The same spelling appears in the letter, graph, question and lesson adapters, the essay, graph and letter fragments, and the graph list filter, for both `CATEGORY` and `IETLS_WRITING`. Why it ended up named like that is unclear. It reads like a typo of `valueOf`. That name would collide with the built-in enum `valueOf(String)`, which looks up by constant name rather than by stored value. So I'm renaming the method to `fromValue` in the enums. Adding an alias would keep the confusing name alive.

This is a pure rename. Mapping and fallback behaviour stay exactly as they are. The method declarations in Enums probably need the same rename, and every remaining caller has to follow, or the build fails; the comment in LetterFragment should follow too. A test should pin down that `fromValue` returns the same entry, name and image the old lookup returned for each known value.